In the coupon list, when loading a later page fails and the user cancels the retry dialog, that page is never fetched. The next pull-up asks for the page after it. Cancelling should keep the rows already shown and let the next pull-up try the failed page again.

When a page fails to load, the coupon screen shows a retry dialog. Only when pageNumber is 1 does it give Cancel its own handler, which dismisses the dialog and finishes the activity. For later pages, no cancel handler is set, so whatever ClspDialog does by default runs. The page counter is probably advanced before the request, as ActionActivity's nextPage does. If so, a cancelled failure leaves pageNumber pointing at a page that never arrived, and the next pull-up skips it. Rows on that page then never show up.

I keep the pageNumber == 1 branch as it is and add an else branch with a cancel handler. It dismisses the dialog and decrements pageNumber. The list stays put, and the next load asks for the failed page again. Retry still re-requests with pageNumber unchanged, so only Cancel needs the step back. I want the decrement to happen on Cancel alone, not on Retry, so the counter is never rolled back twice. I also need to check that the empty-page rollback in onPostExecute cannot run for the same failed request. ActionActivity and BrokerageDetailsActivity get the same else branch.

A test should fail page 2, press Cancel, and check two things: pageNumber is back at 1, and the next pull-up asks for page 2. It should also check that Retry still asks for page 2 and that Cancel on a failed page 1 still closes the screen.